The certification registration test reaches MainActivity but does not check that the earlier steps go away. After logging in at the end of registration, steps one and two should close. Without that check, stale certification screens could stay on the back stack unnoticed. The test should assert it.

CertificationTest walks through certification steps one, two and three, follows the last one with AppHarness.follow to reach home, and asserts that home is a MainActivity. Then it checks backend state for the account with mobile 13800000002, expecting status 1024. Nothing confirms that the earlier steps are dismissed. The login that follows registration probably posts "one" and "two" signals that those activities listen for to close themselves. If that broke, the test would still pass while the user could press back into a finished flow.

I'll add an assertTrue that both one.isFinishing() and two.isFinishing() hold. I'll put it right after the MainActivity check and before the backend assertions, with a short comment naming the "one" and "two" posts. Checking isFinishing is enough because Robolectric records finish calls without tearing the activity down. The file also has unused imports, TextView and ShadowToast, which I'll drop, and it needs the assertTrue import.